Several test classes each carry their own copy of the same helpers: one starts the app with stored lamps and waits until they are online, one checks whether a lamp is online, and one counts the frames a stub lamp has received. The copies have drifted apart. The wanted outcome is one shared definition of each in the common test base, so the test classes stay consistent and shorter.

Today ControlTest, MusicTest and GroupsScenesTest each define a startWith that calls Phone.setUp, stores the lamps, starts the app and polls light_state for up to 6000 ms. They differ. ControlTest then runs for 300 ms. MusicTest returns at once. GroupsScenesTest also clicks btn_setting. Their polling calls gldt.getLightByMac(...).get(...) without a null check, while LampsTest has its own null-safe online. MusicTest counts frames, and DiagnosticsTest has a boolean received that answers the same question.

I'll move these into AppTest. One is online(mac), which looks the lamp up and treats null as offline. Another is frames(lamp, opcode). The last is startWith, which polls with online and then runs 300 ms, as ControlTest does. The settings click goes back into the two GroupsScenesTest callers, because not every test wants the settings page. MusicTest gains the 300 ms wait, which should be harmless but is worth watching. LampsTest.startOnSettings delegates to startWith, so it too now waits 300 ms before it clicks. LampsTest calls online(mac). DiagnosticsTest uses frames(...) > 0. The imports of Phone that no longer have any use go too. The existing tests, passing unchanged in behaviour, are the check.